When the course detail page cannot load (for example, the server is unreachable), tapping "check summary" can still crash the app, because the teacher id was never filled in. The app should show the network error toast and let that tap do nothing, without opening anything and without crashing.

In CourseDetailActivity the click listener on tv_check_summery calls teacher_id.equals("0"). teacher_id is probably only set once the course request succeeds. So after a failed load it is null, and the tap throws a NullPointerException. I will compare with "0".equals(teacher_id) so the null case is handled. I will also guard the else branch with a null check, so that no TeacherDetailActivity is started with a null id. A blanket guard at the top of the listener would also work, but these two changes keep the existing "没有教师简介" toast exactly where it is.

For the test in BookingTest, I point tgxm.server at an unreachable local port and open CourseDetailActivity with course_id "1". Then I wait for the "网络异常" toast and tap tv_check_summery. The test asserts that next(failed) is null, which pins down both things: no crash, and no activity launched.